The adapter in this file uses awkward, numbered local and parameter names such as `viewHolder1`, `itemClickListener1` and `itemView1`. In the view holder constructors and the click-listener setter they also differ from the field or super-class name they correspond to. They read like placeholders and make the code harder to follow and review. Please clean up these names so each one says what it holds and matches the usual Android naming: the view holder parameter should read as the item view, and the setter parameter should match the field it assigns. Behaviour must stay exactly the same.

In the `TYPE_VIDEO_ONE` branch of the bind logic, the holder is cast to `NewsTagVideoViewHolder` and stored in a local called `viewHolder1`. That local is then used to set the title with `StringUtils.stripSupTags`, to load the first file name into the image through `ImageLoadUtils.loadRoundedWithPlaceholders`, and to attach the click listener on `itemView`. The "1" suffix says nothing. Nothing in this branch suggests a second holder that it would need to be told apart from. Naming it after what it is, the video holder, makes the branch read more easily. `videoHolder` fits next to the other per-type branches.

The setter `setItemClickListener` takes `itemClickListener1` and assigns it to `this.itemClickListener`. The suffix was probably added to avoid shadowing the field. In Java, though, shadowing a field with a same-named parameter in a setter is the normal pattern, and the explicit `this.` already resolves it. So the parameter can simply be `itemClickListener`, and the assignment keeps `this.` on the left side, which is required.

The three view holder classes, `NewsTagVideoViewHolder`, `NewsTagOnePicViewHolder` and `SpaceViewHolder`, each take `itemView1` in their constructors. They pass it to `super` and call `findViewById` on it for each child view. `RecyclerView.ViewHolder` already exposes a public `itemView` field, and the constructor parameter conventionally shares that name. Renaming the parameter to `itemView` shadows the inherited field inside the constructor. That is harmless: both refer to the same object once `super(itemView)` runs, and the lookups happen after that call. I keep every resource id as it is, such as `R.id.item_new_tag_video_1_iv`, `R.id.item_channel_page_one_pic_comment_count_tv` and `R.id.item_syn_space_view`. The split-line formatting of the longer `findViewById` chains stays as well.

I could have handled the constructors by dropping the parameter use and reading `this.itemView` after `super`. That works, but it changes the code's shape more than needed and reads less naturally than the conventional parameter name. I also considered leaving `viewHolder1` and only fixing the constructors. That would keep one numbered name and leave the cleanup half done. A pure rename in all five places is the smallest change that removes every numbered name.

Edge cases: inside the video branch, the anonymous `View.OnClickListener` may refer to the holder or to `item`. If it uses the old local name, that reference must be renamed too. Since `item` is declared `final` and the holder is effectively final, capture rules are unaffected. I also need to check the rest of the method, and any other branch that might reuse the name `videoHolder`, so that no name clashes in the same scope. Nothing outside this file should depend on parameter or local names, so no other file needs to change.

Testing is mostly compile-level: the project must build, and nothing should behave differently. A useful check is a quick adapter test or manual run. Bind a video item and a one-picture item, then confirm that the title, image and click dispatch still work. The space holder should still find its view, and the listener set through `setItemClickListener` should actually be stored and invoked. That last check is the one place where getting `this.` wrong would silently break things.